The clock strings from E4Activity show a nonsense hour. Both getClockTime and getTimeWithMillis take the whole count of hours since the epoch and print it as the first field, so the result reads as a huge number of hours rather than a time of day. Both methods should return a normal HH:MM:SS.mmm string, with the hour being the hour of day in UTC (0–23). Minutes, seconds and the three-digit millisecond padding should behave as they do now. The comment on getClockTime is also wrong and needs to describe the new behaviour.

Right now each of the two methods takes System.currentTimeMillis(), divides it down to seconds, and sets h to sec / 3600 without any wrap. That gives hours since the epoch, a number far larger than 24, and the "%02d" in the format only sets a minimum width, so the whole value gets printed. The getClockTime comment even says hours are not wrapped. Minutes come from (sec % 3600) / 60 and seconds from sec % 60, and both are already within range. The millisecond branches pad values below 10 with ".00" and values below 100 with ".0", which matches the comments, so that logic stays.

The smallest fix is to make h equal (sec / 3600) % 24 in both places. That yields the UTC hour of day and changes nothing else. I could switch to a date formatter with a time zone, but that would bring in local time and behave differently from the current pure arithmetic. So I am keeping the UTC math and changing only how the hour is computed. The epoch millis here are always positive, so the modulo cannot go negative. The two methods have identical bodies and both need the edit. I also rewrite the getClockTime comment to say the hour is wrapped at 24 and is UTC. The getTimeWithMillis example of t = 3723045 giving "01:02:03.045" is still correct after the wrap.

A test should check the hour field at a 24-hour boundary. That means feeding in, or mocking, a time like 86400000 + 3723045 and expecting "01:02:03.045". It should also check that the hour is never greater than 23, and that the 7 ms → ".007" padding still works.